Scanning a lesson QR code can crash the app instead of failing gracefully. A code whose query has a parameter with an empty value or no "=" at all throws while being parsed. A server reply that is not JSON throws while being read. A reply that carries no error code throws when that code is checked. Each of these should be handled. A bad code should still be processed, and a bad or incomplete reply should end as an ordinary failed load, not a crash.

QRCodeProcess splits the query part of the scanned string on "&". For each parameter it reads the value as split("=")[1]. For "code=" or a bare "type", split returns a single element, because trailing empty strings are dropped, so indexing [1] throws. A value that itself contains "=" is also cut short. I will read the value once per parameter as everything after the first "=", or "" when there is no "=". Both the code and the type branches then use it. An empty type falls into the existing rule that anything other than "1" becomes "2". I am not touching the substring matching on "code" and "type" here.

After the post to par/getMinClassByType.form, gson.fromJson turns an empty body into null, but it throws JsonSyntaxException on a body that is not JSON. The null path already exists: it reports code 0 with the network_error string. So the simplest correct fix is to catch that exception and set result to null. That reuses the existing failure path and needs no new message type. The errorCode comparisons currently call equals on getErrorCode(), which throws if the field is missing. Flipping them to "0".equals(...) and "FYT000".equals(...) lets a missing code drop into the final else, which the comment describes as the fallback.

The same catch-and-null pattern is going into the topic selection and listening list loaders. There I also want to fix an == string compare on "FYT000". The two sides should behave alike.

A test should scan a code with an empty or missing parameter value and check that there is no crash. It should also have the server answer with non-JSON and check that the failure path runs. A reply lacking errorCode should end up in the fallback.